The admin system-message screen loads a page of messages and puts it in front of the messages already shown. The order of each page should be handled by the page rather than the view model, so the view model should pass the server's newest-first order through unchanged. The chat-style list must still show the newest message at the bottom.

Today AdminMsgViewModel fetches a page using skipCount of pageIndex times pageSize and maxResultCount of pageSize. It reverses the page before putting it into systemMessages, because the server sends the newest first and the chat-style list wants the newest at the bottom. The comment on that call says this too. The view model is making a display choice here. I want systemMessages to carry the page exactly as the server sends it, and the page will flip it before putting it at the top.

I drop the reversed() call and update the comment on systemMessages so it says the order is newest-first and the page reverses it. The main risk is the observer. It probably prepends the list as-is now, so it needs a look and must reverse before inserting, or pages will show upside down. A test should check that systemMessages keeps the server order, and that after the page inserts two pages the combined list runs from oldest to newest.